The date-picker dialog for news, like several other screens, still gets its date, density and collection helpers from a scattered set of library utility packages. Those packages duplicate helpers the app already has in its own utility packages, and the screens are being moved onto the app's versions so that only one set has to be maintained. This dialog needs to use the app's date, density and collection helpers. Its behaviour must not change: it opens on the selected date's month, the grid spacing stays the same, and month navigation works as before.

Right now the dialog imports DateUtils, DensityUtils and CollectionUtils from lib.util. In initViews it turns selectedDate, which is expected to be in yyyy-MM-dd form, into currentMonth by parsing and reformatting it as yyyy-MM. It builds one GridDividerItemDecoration from DensityUtils.dp(22.5f) and DensityUtils.dp(5f) and shares it between the weekday header and the day grid so their columns line up. formatMonth parses selectedDate with the "yyyy-MM" pattern, shifts the month by the given offset, and formats the result. Other screens are moving from lib.util, lib.common and app.lib.base.tools to app.util.DateUtil, app.util2.DensityUtil2 and app.util.CollectionUtils, so this file should follow.

The simplest approach is to change the imports and call sites and leave the logic alone. DateUtil.format and DateUtil.parse should take the same (value, pattern) arguments. DensityUtil2 needs a dp method. Other screens call dp2px, but this one calls dp, so I keep that name and do not guess which one matches. I still need to confirm that DensityUtil2.dp gives the same pixel values as before, or the grid spacing will change. CollectionUtils is also used further down in the file, so that class must offer the same methods.

The riskiest part is parsing. formatMonth reads a yyyy-MM-dd string with a yyyy-MM pattern, so DateUtil.parse has to accept the extra trailing text, as a plain SimpleDateFormat prefix parse does. I also need to check what it returns when parsing fails. If it returns null, calendar.setTime would fail. A test should check that currentMonth comes out as the right yyyy-MM for a given date, that formatMonth handles offsets across a year boundary in both directions, and that the decoration spacing matches the old values.